When an admin or content creator saves a design from the editor, much of what they chose on the form before opening it is lost. Category, sub-category, event, city, politician, feature image, status and Instagram-grid choices never reach the stored template. A brand's post is not tied to its brand, so the brand's page cannot list it. Edits and copies of an existing template ignore the form's choices entirely. Every choice the form makes should be stored with the design, whether it is new, built on a layout, edited or copied. Without this, saved posts land in the wrong place or nowhere.

Today `currentTemplate` picks its model in one of two ways. It uses the handed-over `template`, unless that template has no id and the intent carries `from_layout`. Only in that case, or when there is no template at all, does it go through `newAdminTemplate`. So when an admin edits an existing template or copies one, the form's extras are never applied. The template is saved as it came in. That is the first reason choices go missing.

The second reason sits inside `newAdminTemplate`. It copies a fixed handful of extras: partner, name, caption, designer, industry, sub-industries, the all-industry flag, party and premium. It writes each one unconditionally, so an extra the form did not send overwrites a layout's field with null or false. Category, sub-category, event, city, industry sub-category, politician, feature image, `show_in_status`, `is_instagram_grid` and `source` are never copied. Nothing records a brand either. The content-creator flow now picks a sub-category by search, and the brand posts screen hands over a `BrandRawContent`. Both need their choices carried through.

I will make `currentTemplate` always ask `newAdminTemplate(template)` first and fall back to `template`. For a non-admin, `newAdminTemplate` returns null, so the template is used unchanged, and a missing template still gives null. For an admin, the form's choices are laid over whatever template came in. I could keep adding special cases next to `from_layout`, but every screen that opens the editor would then need its own flag. Letting the extras themselves decide is simpler.

Inside `newAdminTemplate`, I will keep a single map from extra name to template field, for example `is_status` to `show_in_status`, `design_source` to `source`, and `industry_sub_category_id` to `industry_sub_category`. A field is written only when `intent.extras` contains that key, so a value the form did not send leaves the template's own value alone. Values go through `Gson().toJsonTree` so strings, booleans and string lists all land with their own JSON type. The brand comes from the `brand_raw_content` parcelable's `brandId` as `brand_id`. Aspect ratio and the layout-save handling (type plus "activate") stay as they are. Dropping `status` and `created_at` now happens only when the handed-over template has no id. A picked layout or design still starts as new, but an edit keeps its own status and date.

Some edge cases need care. An extra sent with a null value would still be written as JSON null. That is probably fine, since the form chose it. The map's field names must match the JSON names `GetTemplatesModel` deserialises, or values will be dropped silently; I should check `industry_sub_category` and `show_in_status` against the model. The screens that open the editor (content-creator prerequisite, sub-category admin, brand content) probably need to be checked to confirm they actually put these extras under exactly these keys.

Tests should pin down two flows. In the content-creator flow, a sub-category is picked by typed search, and the stored template must carry `category_id` "1" and `sub_category_id` "12", next to the partner, designer and caption already checked. In the brand flow, an admin opens a brand's post from the brands screen, fills the template form and saves. The stored template must have `brand_id` "1" and caption "Weekend sale". A user whose business matches should then see the post listed on that brand's page.